The alarm selection screen no longer compiles. It still refers to the old homes of the selection listener, the Alarm model and PreferenceStore. It makes toolbar calls through short, unclear method names that do not resolve. It reads a sharedPreferences property and a fileName field that the shared types no longer expose.

The screen should build against the current packages and APIs and behave as before. The toolbar should show the back arrow and the alarm feature title. Picking an alarm should still save it to preferences with its sound name, raw resource id and the "Alarme 1" label.

Right now the activity imports AlarmSelectionListener from an `alarm` package, Alarm from `model` and PreferenceStore from `preferences`. In setupToolbar it calls r(...) and then q()?.H(true), q()?.I() and q()!!.K(title). What those names are is unclear, and they do not resolve. When saving the choice, it takes rxSharedPreferences.sharedPreferences and reads selectedAlarm.value?.content?.fileName, once for getIdentifier and once for the Alarm it serialises with Gson.

The failures come from the shared types having moved or changed shape. The listener now lives in app.alarm.ui next to the view and view model. Alarm lives in app.alarms, and PreferenceStore in prefs. The other activity that uses PreferenceStore moves to the same prefs import. The preferences wrapper exposes `preferences`, and the alarm's file is now named `soundName`.

For the toolbar, I want plain AppCompat calls: setSupportActionBar, then supportActionBar's setDisplayHomeAsUpEnabled(true), show() and setTitle. These are what the opaque calls appear to do, judging by their order and arguments, and they are readable. The navigation listener that calls onBackPressed stays. So does the Toolbar setTitle. The whole block stays guarded by the toolbar lookup, so without a toolbar the title and feature text are still left unset.

On the selection side, the type of selectedAlarm's value probably doesn't carry the OneShotEvent/Alarm typing the old code assumed. So I cast explicitly: value to OneShotEvent?, then content to Alarm?, then read soundName. I could change the view model's declared type instead, but that reaches into other files and into whatever else observes it. Casting locally keeps this fix contained, though it should get a look later. For the same kind of reason, the alarmList observer gets an explicit Observer<Any> so the lambda's type can be inferred.

There are edge cases. With no selection, the safe-call chain yields null. getIdentifier then gets a null name, which probably returns 0, and that is worth confirming. If the value is not a OneShotEvent, or its content is not an Alarm, the `as` cast throws. That happens inside the existing try, so the exception is caught rather than crashing. The same expression runs twice, so the name used for the lookup and the serialised name always agree.

A test should check several things. After setup, the support action bar has home-as-up enabled and the feature alarm title. Tapping navigation goes back. After a selection, the stored JSON holds the selected soundName, the matching raw resource id and "Alarme 1".